On the consent screen, the expandable cookie descriptions link to each provider's privacy page, but taps land on the wrong target. Tapping the "Udløb: 6 måneder" line under a link opens that link. In the statistics section, tapping the Parse.ly link can open Tealium's page, because the Tealium link seems to cover everything after it. Each link should respond only to taps on its own URL text, and plain text should do nothing. The file also still points at the old policy string holder and the old theme package, and needs to use the app's string resources and the current theme.

Today `buildNecessaryText`, `buildFunctionalText` and `buildStatisticText` each build an `AnnotatedString` in which a provider URL is tagged with `pushStringAnnotation("privacy", …)` and drawn in `ArticleColors.linkColor` inside `withStyle`. `withStyle` closes its own style span. The string annotation stays open, and the only `pop()` sits at the very end, after the "Udløb: \n6 måneder\n" line. The comment above the builders even says the annotations stay open until the final pop. So the annotation range runs from the URL to the end of the text, and the expiry line counts as part of the link.

The statistics text is worse. It pushes the Tealium annotation, appends the Tealium URL, then goes straight on to "Parse.ly:\n" and pushes a second annotation, with a single `pop()` at the end. The Tealium range therefore covers the Parse.ly label, the Parse.ly URL and the expiry line, and it overlaps the Parse.ly range. A click handler that asks for annotations at the tapped offset and takes the first match will probably get Tealium when the user taps Parse.ly. The builder most likely closes any still-open range when it produces the string, which is why nothing failed loudly. The ranges were simply too wide.

My fix is to call `pop()` right after each link's `withStyle` block. The expiry line then goes after that pop, and in the statistics text Tealium is closed before "Parse.ly:" is appended. I considered wrapping each link in `withAnnotation`, or handling the overlap in the click code by choosing the narrowest range. Wrapping would change how these builders are written compared with the rest of the codebase. The new contact text in the no-subscription state already uses the same pattern of push, styled append, then an explicit pop. Handling it in the click code would hide the bad ranges instead of fixing them. Explicit pops keep the structure easy to read and match the other builders. I will also update the comment to say each link is closed right after itself, so a tap matches only the link under it.

There is an edge case with the order of pops. Annotations and styles share one stack. Because `withStyle` pops its style before I pop the annotation, the single `pop()` closes the annotation and not some other span. Each section must have exactly as many pops as pushes. Necessary and functional each have one, and statistics now has two.

Alongside this, `ConsentViewData` moves its default resource ids from `PolicyStrings.*` to `R.string.*` (from `dk.dorvarel.R`), and `ArticleColors` now comes from `theme`. The view model is making the same switch for `consent_read_policy_link`. Every consent key this class names has to exist in the string resources. That still needs checking, along with whether any other code still imports `PolicyStrings` or `app.theme`.

A test should build each text and check `getStringAnnotations("privacy", …)` at several offsets. An offset inside each URL should return exactly one annotation with that provider's address. An offset inside "Udløb" should return none, and so should an offset inside the "Parse.ly:" label. An offset in the Parse.ly URL should return only the Parse.ly address. The annotation ranges should end where the URL text ends and should not overlap.